The camera-value knob misbehaves when a drag goes past its end stops. The knob image correctly stays put, but the rotation the meter remembers still takes the out-of-range angle. Anything that later reads that rotation can then see an angle the knob never showed, such as a value saved with a reading. The remembered rotation should only change when the knob actually turns. Separately, the saved-readings holder should be taken from its new package, with clearly named fields for the open helper and the database, so the save path is readable.

In the case 2 drag handling, I compute the angle with atan2(x - centerX, centerY - y), convert it to degrees and round it. I then write it straight into CameraZenraZo.currentRotation. Only after that do I check whether it lies between -135 and 123 inclusive, and call rotateView if it does. So a drag beyond either stop leaves the view where it was but overwrites the shared rotation. That is the mismatch. The comment says the bounds exist so the knob stops at its ends instead of wrapping, and the stored state ought to stop there too. The fix is to hold the rounded value in a local float, test that, and assign currentRotation only inside the in-range branch, just before rotateView. The bounds themselves, their inclusiveness and the break stay as they are. I'm not touching what happens on the out-of-range path beyond no longer writing the field. That path still needs a look so I know it doesn't rely on the new value.

The save path in the same listener uses the holder class, which now lives in the data package as CamValueRecord. There, the generic first and second slots that held the database and helper become database and openHelper. So I update the import and both uses: the call that gets the writable database from MeterDatabaseHelper, and the cast for the TCamVal insert. The row-value slots first through fourth keep their names, so the ContentValues puts are unchanged. Other users of the holder, such as CaMSet's delete path, probably need the same rename. I should check the rest of the project for leftover first or second references on the database holder.

A test should drag to an angle outside the range and assert that currentRotation keeps its earlier value and rotateView isn't called. It should also drag inside the range and assert that both update. Exactly -135 and 123 should count as in range. Saving a reading should still insert into TCamVal through the renamed fields.